The right-hand playing-control drawer exposes its ten playback speeds as static methods named C through L. Call sites such as the click listeners cannot be read without looking up which letter maps to which speed. Give these entry points names that say which speed each one sets, so the listeners are self-explanatory.

PlayingControlRightDialog has ten one-line statics, C through L. Each calls speed(dialog, index) with indexes 0 to 9, and speed looks up PlayingControlDialog.SPEEDS[index]. The listeners dispatch on an int case to these letters. In this listener, case 2 calls F (index 3), case 4 calls L (index 9), and the default calls G (index 4). From the letter alone you can't tell which speed a button sets. I'll rename each static after its value: speed0_5x, speed1x, speed1_25x, speed1_5x, speed2x, speed2_5x, speed3x, speed3_5x, speed4x, speed5x. That assumes SPEEDS holds those values in that order, so I need to check SPEEDS before I commit to the names.

I'm keeping the ten separate statics rather than folding everything into speed(dialog, n). Named methods read better at the call sites, and the renames change no behaviour. Every caller has to move with the rename. That covers this listener, the Settings, Info and Action listeners, and the class comment that lists the range. I should also grep for any other references. A test should check that each renamed method sets the speed at its matching SPEEDS index.